The news session's periodic reporting calls API methods whose names no longer match the service definition, so reading/sharing activity and keyword/category preferences are not reported as expected. The calls need to line up with the current endpoints so this analytics data keeps reaching the backend.

Inside NewsSession, when readNewsArray or shareNewsArray has entries, the code goes through ApiServiceHolder.request and calls reportNewsCount with a NewsReportReq. After that, the keyword and category arrays are sorted and sent through updateNewsPreferences with a KeywordCategoryReport. The API service interface now names these operations differently: the read/share report is reportNewsInteraction, and the keyword/category upload is uploadKeyWordTimes. These call sites are therefore probably out of step with it. I am only changing the names at the call sites. The payload types and the surrounding logic stay as they are, including the rule that the read and share lists reset only when at least one of them had entries.

The API service declarations are changing alongside this, and I still need to check that no other caller uses the old names. The uploadKeyWordTimes spelling is odd, but it has to match the interface exactly. The two stray toString() calls on the sorted arrays do nothing, and I am leaving them alone. A test should pin down that a session with read or share entries calls reportNewsInteraction with both arrays. It should also check that keyword and category data go to uploadKeyWordTimes in sorted order.